A snackbar without an action always disappears after its fixed default duration, whatever the user's accessibility settings say. People who have asked the system for longer timeouts on non-interactive UI, for example so a screen reader can finish or so they have more time to read, lose the message too soon. The snackbar host should respect the accessibility timeout the system recommends, and keep the snackbar up for as long as the settings ask.

Right now `Snackbars.snackbarHost` takes the current snackbar from the host state and starts a launched effect keyed on that snackbar, built only from the snackbar through `SnackbarTimeout.effect(current)`. So the timeout can only come from the snackbar's own duration, and the system's accessibility preference never comes into it. My plan is to read the `Context` from the composition through `AndroidLocals.context`, get the `AccessibilityManager` from it, and pass the manager into `SnackbarTimeout.effect`. The timeout code can then ask for the recommended timeout for a non-interactive item and use that instead of the raw default. I'd rather pass the manager in than look it up inside the effect, because the composable already has the context and the timeout logic stays free of Android lookups. `SnackbarTimeout.effect` has to change to take the manager. Its callers and the timeout computation need a look. A snackbar that has an action probably needs different content flags, though this test doesn't cover that case.

The test sets a non-interactive UI timeout of 8000 ms on the shadow `AccessibilityManager` and shows a snackbar with no action. After 4300 ms the deferred must still be pending, so the plain default alone would fail. After another 4000 ms, which puts the total past 8000, it must complete with `Dismissed`.